In the distributor cart, a line's minus button only gets the right state after the user taps plus or minus. When a line first shows, the button is greyed out and disabled if the quantity is at or below the merchant's minimum, but nothing sets it back to enabled when the quantity is above that minimum. A line can therefore come up with a dead minus button even though its quantity can still go down. Whenever a line appears, its minus button should show the same enabled or disabled state and image that the count buttons produce.

Today the line's setup code disables the minus button (the cart_del_disable image and setEnabled(false)) when Quantity is less than or equal to MerchantInitiaQuantity. It has no else branch. The count-change handler does have both branches: at or below the minimum it disables the button, otherwise it shows cart_del_enable and enables it. So setup and tapping follow two rules that only agree on one side. If the button starts in a disabled state, for example because the row view is reused for another model (probably the case here), setup leaves it disabled for a quantity that is above the minimum.

I want a single private helper in the item class, setDelCountEnabled(count). It compares count with MerchantInitiaQuantity, sets both the image and the enabled flag in each branch, and is called from setup and from the count handler. I prefer this to adding an else to the setup code because it puts the rule and its comment (initial 5, step 5, going from 10 to 5 disables) in one place, and the two paths cannot drift apart again. The helper reads itemModel, while setup reads model, so I still need to check that itemModel is assigned from model before the setup call. The helper declares JSONException. The count handler already calls it inside its try/catch, which catches Exception. I still need to check that the setup code runs somewhere that handles JSONException, which is likely because it already calls model.getInt.

A test should bind a line with Quantity above MerchantInitiaQuantity onto a minus button that starts disabled and check that it comes out enabled with cart_del_enable. It should also check that a line with quantity equal to the minimum shows disabled, and that stepping from 10 down to 5 with a minimum of 5 disables the button, while stepping back up enables it again.